The confirmation dialog helper in BaseActivity names its cancel button view `cancelbutton1`, yet there is no second cancel button in the method. The stray numeral suggests a sibling that doesn't exist and makes the code harder to read. The variable should have a plain name that matches `okbutton`.

In the dialog-building method, the view found by `R.id.cancel_button` goes into a local named `cancelbutton1`. It gets a click listener that calls `mdialog.cancel()`. Its text is also replaced with `cancelmessage` when that string is not empty. The confirm button next to it is simply `okbutton`, so the trailing "1" is an odd leftover with no counterpart. I want to rename the local to `cancelbutton` so the pair reads consistently. This fits the other readability cleanups going in alongside it, such as replacing literals with named constants and dropping redundant casts and `== true` comparisons in sibling activities.

The variable is local, so only its declaration, the listener call and the `setText` call inside the `if` need updating. Nothing outside the method refers to it. I should confirm that no other local in that scope is already called `cancelbutton`, or the compiler will reject it. Behaviour does not change. A test, if any, would check that tapping cancel still cancels the dialog and that a non-empty `cancelmessage` still sets the label.